The service interface behind ApiManager now names its methods after the backend endpoints, but ProductServiceImpl still calls the old generic names such as updateProductStatus, getProductSku, saveProduct, deleteProduct and getProductShareText. Other repositories and screens have the same problem. The code needs to call the endpoint-named service methods, and the public ProductApi methods that presenters use should keep working unchanged.

ProductServiceImpl is a thin adapter. Each ProductApi method forwards to ApiManager.getInstance().getService(). The method that builds a map of memberId (from LzmgsApp.getUserId()) and productId wraps it with CartUtils.buildJsonRequestBody before forwarding. The forwarding targets use the old names, which probably no longer exist on the service interface. I could add alias methods back onto the service or rename the ProductApi methods instead. Aliases would keep two names for one endpoint, and renaming ProductApi would spread churn into every presenter. So I keep the adapter's signatures and change only the forwarding targets. The new targets are createReadHistory, getCartProduct, createCollectProduct, addToCart and cancelCollectProduct. The same kind of retargeting is also needed in ForgetPwdActivity, CollectionRepository, ShopRepository, AreaRepository and the other repositories.

Each target's parameters and return type must match exactly: BaseResponseBean<ProductSku> for getProductSku, String for saveProduct and getProductShareText, and Object for deleteProduct. Two pairings need a check against the service declarations, because the names don't obviously line up. These are deleteProduct → addToCart and getProductShareText → cancelCollectProduct. I should confirm their paths and HTTP verbs before relying on them. A test should first confirm the project compiles. It should then check, against a mock server, that each ProductApi method hits the intended endpoint with the expected body, or with baseProductId and productId passed as arguments.